Temperature and time formatting for TextViews goes through a static `TemperatureFormatter` helper, and call sites even import it from different packages (`formatting` in one place, `format` in another). I want one shared, idiomatic home for these helpers so every screen formats readings the same way.

`RoundCountIndicatorWithExtraView.setTime` currently hands its own `binding.timeTextView` to `TemperatureFormatter.applyTimeFormat` along with the time string. `TemperatureBinder` and `TargetBodyTemperatureViewHolder` do the same thing for temperature format, text color and formatted time. Passing the view as the first argument to a static object reads awkwardly in Kotlin. The split import paths also make it unclear which formatter is meant to be canonical. I plan to make these Kotlin extensions on the TextView, living together in `app.fever`, so each call reads as the view formatting itself. A plain top-level function covers the time string. I'm not adding yet another wrapper object.

Behaviour has to stay the same. `setTime` still takes a nullable `String?`, so the new time extension must handle null exactly as before. The binder and view holder need the same migration. Any other remaining `TemperatureFormatter` users still need a look before the old helper can be retired. A test should check that `setTime` with null and with a real value sets the same text as today.